In the worth-buy filter panel, dismissing the panel without applying is supposed to cancel any taps made since it was opened. At present, dismissing only undoes taps that turned an item on. If a user deselects an item that was already selected and then closes the panel, the item stays deselected even though nothing was applied. Any tap, whether it selects or deselects, should be reverted on cancel, so the panel returns to its previous state.

Right now the click handler in ViewHolder toggles selection and then adds the holder to mTempClickedItemView only when it becomes selected, removing it when it becomes deselected. clearTempData then calls setSelected(false) on every holder in the list. So only "turned on" taps are tracked. A tap that turns off a previously applied item is never recorded, and hide() cannot restore it. The list really means "items whose state differs from when the panel opened." I want to track it that way and revert each entry by flipping it rather than forcing it to false.

On each tap the holder is toggled into or out of the list, no matter which direction the selection moved. An even number of taps leaves the item out of the list and back where it started. An odd number leaves it in the list with its state flipped. clearTempData then calls setSelected(!isSelected()) on each entry, which restores the opening state in both cases. I need to update the field's doc comment and the comment in hide(), since they say "deselect." I should check that the apply path still clears the list without reverting. A test should select a pre-applied item, tap it off, call hide(), and expect it selected again. It should also cover a new item tapped on then hidden, and a double tap, which should leave the item unchanged and not in the list.